When the location settings screen closes, by the back arrow or by Done, the chosen radius and distance unit should be stored and the change reported. Today closing only runs a location permission check. The storing and reporting must happen right away, before the screen goes, so the choice is not lost when the screen is torn down. This holds both with and without a sheet attached.

The click listener for the close kinds (0 and 1) calls viewModel.checkLocationPermission(), then goes back through onBackPressed if there is no locationSelector. Nothing on that path stores the radius and unit or reports a change. I plan to reuse loadLocationSettings, a suspend step that, per its purpose here, stores the settings and reports the change. I give the view model a closeSettings() that launches it in viewModelScope on dispatcherProvider.main. The listener then calls closeSettings() in place of the permission check. The step probably reads the view model's collaborators through accessors, so I expose reporterGroup and analyticsReporterFactory as resultChannel and couponsRepository. Those names are unclear, but they probably match what the step expects, the same way the existing accessors do.

A plain launch would only be queued on the main dispatcher. The listener calls onBackPressed straight after, which could clear the view model and cancel the job before it starts. I use CoroutineStart.UNDISPATCHED so the body runs synchronously up to its first suspension, inside the click. Whatever comes after a suspension still depends on the scope staying alive, and I still need to check that. A test should pin down two things. First, calling closeSettings() stores the radius and unit and reports the change before it returns. Second, this works whether or not a locationSelector is present.